In the invitation-code submit handler, the toast helper is imported under the one-letter alias `b`, so calls read as `"邀请码无效".b()`. Other files reuse the same letter for different imports, which makes the code hard to read and search. Calls should use the real name `showToast`.

InvitationSubmitHandler imports `showToast` as `b`. It calls it in two places. The first is when the entered text does not parse with `toIntOrNull`, which shows "邀请码无效". The second is the else branch, which shows "邀请码不能为空". The alias hides what the call does. Sibling files such as the settings and youth-mode screens also alias `onClick` as `b`, so the same letter means different things from one file to the next. I drop the alias and call `showToast()` directly. This changes no behaviour: the same function is imported, the strings stay the same, and so does the control flow, including the early `return` and the submit-then-observe path.

Renaming only this file would leave the codebase inconsistent. The cancel and result handlers and the activities that use these aliases need the same treatment. Labels like `return@b` have to follow the new names. A compile plus a check that each toast still fires on its branch is enough verification.